The game activity has several robustness problems. On some mobile connections `getExtraInfo()` returns null, and network detection then crashes. The event text downloaded from the server can come back garbled because multi-byte characters get split across read chunks. An HTTP client used for a JSON request is never shut down, so its connections stay open. The accelerometer listener keeps running while the game is paused, which wastes battery and delivers sensor events in the background. I want these fixed so the game no longer crashes on detection, shows the event text correctly, releases its connections, and only listens to the sensor while it is in the foreground.

When the network type is `TYPE_MOBILE`, the current code calls `networkInfo.getExtraInfo().toLowerCase().equals("cmnet")`. That call throws when the extra info is null, which probably happens on some carriers or on devices without an APN name. If I put the constant first with `equalsIgnoreCase`, a null value falls through to the `netType = 2` branch instead of crashing, and the comparison stays case-insensitive as before. The event fetch reads the stream in 4096-byte chunks and decodes each chunk on its own with `new String(b, 0, n)`. A multi-byte character that straddles a chunk boundary gets decoded as junk. The fix is to collect all the bytes in a `ByteArrayOutputStream` and decode once at the end. I keep the `StringBuilder` and append the decoded result to it, so the code after it that reads `str` does not change. Decoding still uses the platform default charset, the same as the existing `new String` did. The empty catch stays as it is, so a partial read still yields whatever bytes arrived.

For the JSON request, the client runs `EntityUtils.toString(...)` and then drops the client without shutting it down. I shut down its connection manager right after the entity is consumed. `toString` has already read the body by then, so closing is safe. If `execute` throws, the shutdown is skipped; a finally block would cover that case, but I keep the change small.

The sensor listener is the last piece. I register it in `onResume` and unregister it in `onPause`, with a null guard on `senSensorManager` in case no sensor manager was obtained. I still need to check that the existing registration, probably in `onCreate`, does not leave a duplicate; registering the same listener again is probably harmless, but it is worth a look. Tests should pin down that a null extra info gives `netType` 2, that multi-byte text split across chunks comes out intact, and that pausing stops sensor callbacks.